Every time the push service is started again, another polling task gets scheduled, so the server is polled more and more often. Polling also keeps going after the service is destroyed, and each tick leaves a handler thread behind. A message longer than 140 characters is notified cut to 139 characters instead of 140.

Right now onStartCommand calls startLocationTimer on the same timer field every time, so each startService call adds one more repeating task. onDestroy only clears the service-started preference and leaves the timer running. Each tick creates a new HandlerThread, and its looper never quits after the message that starts the DownLoadPush thread, so those threads pile up. I could guard with a flag so the task is only scheduled once. But a cancelled Timer cannot be reused, so the simplest clean reset is to cancel the old timer and create a new Timer before scheduling. That keeps exactly one task however many starts arrive. I'll also cancel the timer in onDestroy, and call getLooper().quit() in the handler once the download thread has started.

The truncation uses substring(0,139) under a length > 140 check. It should be substring(0,140), so an over-long message becomes exactly 140 characters, and a message of exactly 140 still stays whole. Tests should pin several things. A restart cancels the previous timer, which I can check because scheduling on it throws IllegalStateException. destroy cancels the current timer. No "handler_thread" threads remain after the ticks. A 141-character message is notified as its first 140 characters.